The order-number list adapter is built on base classes and methods whose names are unclear: b_2, c_2, q and n. Nobody can read it or maintain it easily. It should use the readable list-adapter API under its real names, the same as the other adapters across the app, and each row should still show only the order number.

Today OrderNoAdapter extends b_2<OrderNumList, c_2>. It overrides q(c_2, OrderNumList) and calls helper.n with R.id.tv_order_no and item.getOrderNo(). Going by the other adapters, b_2 corresponds to BaseQuickAdapter and c_2 to BaseViewHolder. In the same way q maps to convert and n maps to setText. The sibling adapters are moving to those names at the same time. If this one stays on the old names, the project mixes two spellings of one library, and that probably won't compile once the old imports are gone. So I rename here, and I don't wrap or alias the old names.

The behaviour should stay the same. The constructor still passes layoutResId and data to super, and each row still binds only the order number. The override has to match the convert(BaseViewHolder, T) signature exactly. Otherwise the @Override annotation turns it into a compile error. A test should bind one OrderNumList and check that tv_order_no shows getOrderNo(). The remaining callers still need a look to confirm none of them reference the old types.